The edit data handler's accessors are being renamed and split so that plain subtitles and extended subtitles have distinct names. Saving a short-video draft must still store the extended subtitle entries and the picture-in-picture list, so that reopening a draft restores both correctly.

When the listener has a handler, the draft snapshot copies the handler's music, words, collages, watermark and cover into the short-video info, and records whether there is an ending. It currently calls getWordInfoList and getCollageInfos. In the reworked EditDataHandler, the handler keeps two word lists: wordList holds WordInfo and wordExtList holds WordInfoExt. The name getWordInfoList now means the plain WordInfo list, which PadEditActivity reads as a List<WordInfo>. EditActivity uses getWordInfoExtList for the WordInfoExt entries that carry the recovery animations. If the draft keeps calling getWordInfoList, it would silently pick up the wrong list. So the draft should read getWordInfoExtList. I still need to check that setWordInfoList is typed for WordInfoExt.

The collage list is held in collageList. Its accessor is probably getCollageList rather than getCollageInfos, which fits the renaming of getCollageInfo and getPipInfo to getCollage. The handler-null guard stays as it is. A test should save a draft containing subtitles with in-animations and a picture-in-picture item, reload it, and check that both come back with their animations.